Several hand-maintained Java classes, including the job service that schedules background work through the Firebase job dispatcher, still carry Kotlin `@Metadata` annotations with long opaque payloads and version arrays. Nobody can read or keep these in step with the Java code beside them, and they claim a Kotlin-level shape for classes that are plain Java. We want these classes to be ordinary Java with no embedded Kotlin metadata. Their public behaviour and signatures must stay the same, so the code is honest about what it is and can be edited without a hidden description going stale.

`DefaultJobService` is a plain Java class extending `SimpleJobService`. Its `onRunJob` checks with `JobManager` whether the job id from the extras has finished. It has a static `Companion` whose `setupJob$backgroundexecutor_release(String, int)` builds the job. Both the outer class and `Companion` carry a `kotlin.Metadata` annotation with an `mv` of {1, 1, 13}, an opaque `d1` payload and a `d2` list of names such as `onRunJob`, `Companion` and `backgroundexecutor_release`. I won't try to interpret `d1`. It is enough that it is an unreadable blob pinned to a specific metadata version and attached to code I maintain by hand.

The problem is drift. Nothing keeps that blob matched to the Java around it. If I rename a method, change a parameter or add a field, the annotation keeps describing the old shape. Any Kotlin tooling that trusts `@Metadata` when reading the compiled class would then see a declaration that doesn't exist. Regenerating the blob by hand isn't realistic, and keeping it "just in case" leaves a trap for the next edit. The straightforward fix is to drop the annotation on both the class and `Companion`, along with the now-unused `kotlin.Metadata` import. The same cleanup applies to the other Java classes with these annotations, such as the date and time picker fragments and the tracking bottom-sheet base class.

I must not over-remove. `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker` are still used in this file, so the Kotlin stdlib imports they need stay. The class signature, the `Companion` field, the `setupJob$backgroundexecutor_release` name and the return value of `onRunJob` remain exactly as they are. One thing needs a look: any Kotlin caller that reaches `setupJob` through the compiled library. With the annotation, Kotlin may have seen a friendlier internal `setupJob` with a defaulted delay. Without it, the compiler probably sees only the literal Java method name and both parameters. I'll search for Kotlin call sites and make them pass both arguments explicitly if needed.

For verification, the main check is that every module compiles, Kotlin and Java callers alike, with no reference to `kotlin.Metadata` left in these Java sources. A small test worth keeping calls `Companion.setupJob$backgroundexecutor_release` with a worker id and delay and asserts the job is scheduled as before. Another should confirm that `onRunJob` still returns the same result values for a finished job and an unfinished one.